The application singleton's static accessor is named `getInstance2()`, an unclear name that breaks the usual `getInstance()` convention. Rename it to `getInstance()` everywhere it is used so the accessor is predictable and callers read naturally. Behaviour should not change.

Today `TelbenexApp` exposes its stored `instance` through a static method called `getInstance2()`. Why it carries a "2" is unclear. Nothing about it differs from a plain singleton getter, since it only returns `instance`. In this file `buildBaseInfo` passes `getInstance2()` to `AppUtils.queryVersionName` and `AppUtils.getUserAgent` to fill `bundleVersion` and `mjAgent`. The rest of the map, such as `baseApi`, `platformName`, `uuid` and `baseBuildMode`, is untouched.

I rename the method itself rather than add a second `getInstance()` that delegates, because two names for one thing is the confusion I want to remove. That means every caller must move in the same change or the build breaks. Callers include login helpers and aspects, share and collect handlers, the URL routers, `LauncherActivity` and `PushNotifier`, and probably more. After the rename I search for any leftover `getInstance2` and check that nothing else in `TelbenexApp` is already named `getInstance()`. A compile plus a quick check that `buildBaseInfo` still reports the version name and user agent is enough to pin the behaviour down.